The native-ads popup handler is full of bare numbers and repeated string literals. Ad view types and native ad locations are passed as 0, 1, 2, 3 and 4. An Android API level is compared as 16. Log tags such as "NativeAdsPopUps", "NativeAdsAdMob" and "AdMobAds" are typed out by hand in several files. This makes the code hard to read and easy to break with a typo or a swapped argument. I want these replaced with named values that say what they mean. Runtime behaviour and the log tags people filter on must stay exactly as they are.

Right now the handler decides layout and styling from raw integers. In the popup show path, `nativeLocation == 0` triggers the tablet offset for the daily popup. `nativeLocation == 1` clears the parent background for the level map menu. `adViewType == 2` gets the prize background, and only a trailing comment ("its the daily chest type") explains that. The banner and interstitial helpers call `getNativeAdView` with pairs like `0, renderInto, 3` and `1, renderInto, 4`. Those calls only make sense if you already know the first number is a view type and the last is a location code. The background API check is `Build.VERSION.SDK_INT < 16`.

The underlying issue is that the same numbering lives in `NativeAdsManager`, which already keys `NATIVE_AD_CODES_NAMES` by location. The handler hard-codes the numbers on its own side. If one side gets renumbered, nothing catches it. I'll point every comparison and call at named constants on `NativeAdsManager`. For locations those are `CUSTOM_NATIVE_AD_DAILY_POP_UP`, `CUSTOM_NATIVE_AD_LEVEL_MAP_MENU`, `CUSTOM_NATIVE_AD_TOP_BANNER` and `CUSTOM_NATIVE_AD_TOP_INTERSTITIAL`. For view types they are `NATIVE_AD_TYPE_BANNER`, `NATIVE_AD_TYPE_INTERSTITIAL` and `NATIVE_AD_TYPE_ICON`. The SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`. I need to confirm these constants exist in `NativeAdsManager` and define any that are missing. Their values must be exactly 0, 1, 3 and 4 for the locations, and 0, 1 and 2 for the types, matching what the literals meant.

I'm choosing named constants over an enum even though the code already has a `NativeAdLocation` type. These values cross into native code through `NATIVE_AD_CODES_NAMES` and the `getNativeAdView` int parameters. Turning them into an enum would mean changing those signatures and the native boundary, which goes well beyond a readability cleanup.

For logging, the handler uses "NativeAdsAdMob", "NativeAdsPopUps" and "AdMobAds". The same tags show up in the activity and in `NativeAdsManager`, which also uses "NativeAdsUnits". I'll route them through shared tags on `Logger`: `NATIVE_ADS_ADMOB_MEDIATION`, `LOG_TAG_NATIVE_ADS_POP_UPS`, `ADMOB` and `LOG_TAG_ADS_UNITS`. These should probably keep the current string values, so existing logcat filters still match. I need to check the `Logger` definitions, not just assume the values carry over. The other call sites in the activity and manager should move at the same time so no file keeps a stray literal. The same pass also fits the activity's day-length arithmetic and `@TargetApi(21)` elsewhere.

The main risk is argument order. `getNativeAdView(context, type, container, customNativeAdType)` takes two ints of different meaning, so swapping `NATIVE_AD_TYPE_BANNER` and `CUSTOM_NATIVE_AD_TOP_BANNER` would compile without complaint. I'll check each call against the signature. I also have to keep the `else if` ordering in the show path. The location-1 branch still wins over the type-2 branch when both are true, so only the names change, not the control flow. The API-16 comparison stays a strict less-than, with `JELLY_BEAN` standing for 16.

A test should pin the constant values to the literals they replace, including the `Logger` tag strings. It should also assert that `NATIVE_AD_CODES_NAMES` has entries for each location constant. Beyond that, a manual run should show the daily popup, level map popup, banner and native interstitial rendering as before. The tablet offset and the background handling should look unchanged too.